In the ad browser screen, the private helper that clears the search state is named `openSearchMode`, but it does the opposite of opening search. It hides the keyboard and clears the fallback filter when leaving search or when loading starts. The misleading name makes the toggle and loading code hard to follow. The helper should be renamed to say what it actually does, with no change in behaviour.

`openSearchMode` is called in two places. One is the else branch of `toggleSearchMode`, where input is set to `TYPE_NULL` as search is left. The other is the loading-state observer, which calls it when `enabled` is true. The body returns early when `model.currentFilters.size > 1`. Otherwise it hides the keyboard via `searchText` and calls `model.clearFallbackFilterAndRefresh()`. Nothing in it opens anything. Its own doc comment already talks about filters being cleared. The name is simply wrong, and readers of `toggleSearchMode` would think search is being entered in the branch that leaves it.

I'm renaming it to `resetSearch`, which matches the clearing it does. I'm keeping the body exactly as it is, including the multi-filter guard and the order of hiding the keyboard before clearing. Both call sites get updated. So does the KDoc on `toggleSearchMode`, which names the helper. Because the function is private, no callers outside this class can exist. I should still grep the project for any other mention of the old name in comments. No test needs to change behaviour here. Existing tests for leaving search and for the loading state should still pass, with filters cleared only when there is at most one.